Two display bugs in the dispatch list. When a top tag has no matching entry in the parallel tag-type list, it shows white text with no background. And after long-pressing a second row, the first row keeps its mask. Tags should always be styled, and only one row should ever show the mask.

In the tag binding, each name in topTagNameList is matched by index against topTagList using a non-null assertion. If topTagList is null or shorter than the names list, that access throws. The surrounding try swallows the exception, so no styling runs and the tag keeps white text with no background. I'll read the entry with a null-tolerant lookup that returns null when out of range. A missing entry then fails the check for 1 and takes the same style as any other value. That is better than adding extra catch handling, and the try can stay as it is. I'll also update the comment to describe the new behaviour.

In onLongClick, showMark is cleared on every item and set on this row's demandVo, but only this position is rebound. The row that was masked before has its data cleared but is never redrawn, so its mask stays on screen. Its position isn't tracked. Rather than start tracking it, I'll call notifyDataSetChanged. It costs more, but it is correct for a single long-press. A test should check that a null or short topTagList gives the non-1 style, and that long-pressing two rows in turn leaves only the second one masked.